The camera OCR screen in CameraActivity is hard to read and risky to edit because it passes raw integers to Android and Play Services APIs. It uses 0 for the activity result code, 0 for the camera facing, and 0 for the Play Services availability check. A reader has to know, or look up, that these mean "cancelled", "back camera" and "success". The wanted outcome is that each of these calls says what it means through the platform's own named values. The behaviour of the screen must stay exactly as it is today.

CameraActivity currently finishes with setResult(0, intent) in two places, the single-block capture path and the multi-block path that builds text with a StringBuilder. It builds the CameraSource with setFacing(0), and in resumeCameraSource it treats any isGooglePlayServicesAvailable code other than 0 as an error that shows the error dialog. Each of these zeros matches a named constant. Activity.RESULT_CANCELED is 0, Camera.CameraInfo.CAMERA_FACING_BACK is 0, and ConnectionResult.SUCCESS is 0. So I can swap the literals for the names with no change in behaviour.

One thing gives me pause. The activity returns text together with a "cancelled" result code. Switching to RESULT_OK would look more natural, but the caller's onActivityResult probably checks for 0 today, so that would be a behaviour change. I keep RESULT_CANCELED so that this edit only names the values, and I leave checking the caller for later. The activity already imports android.hardware.Camera, since it uses Camera.Parameters.FLASH_MODE_TORCH. The only new import it needs is ConnectionResult, next to GoogleApiAvailability. The comment about facing 0 being the back camera still holds, so I keep it.

The same cleanup belongs in the related files. CameraGraphicOverlay's cameraFacing default and its front-facing mirror check in translateX should use the Camera.CameraInfo constants. LanguageActivity's 67108864 flag should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and PrivacyPolicyActivity's style 1 should become ProgressDialog.STYLE_HORIZONTAL. A test only needs to confirm that nothing changes: the result code is still 0, the back camera still opens, and the Play Services dialog still shows only for codes other than success.